The test host that launches the app under Robolectric cannot yet exercise the native message composer the way a person uses it. Its screen listing shows only visible text. An empty input field's hint does not appear, a field cannot be told apart from a label, and the icon-only send button does not appear at all. Tests also have no way to tap what is on screen, type on the soft keyboard, check where a view sits, or signal that a new page has started loading. These are needed so the composer's behaviour can be pinned down in tests.

Today `collect` walks the visible view tree and records the text of each TextView that has any. An EditText is a TextView, so a field with text shows up looking like a plain label. An empty field shows nothing, because its hint is never read. The composer's send button is drawn rather than labelled and carries only a content description, so it never appears in the listing either. The only interaction helper is `focusChanged`, which idles and tells the activity shadow which view holds focus. Nothing lets a test touch or type.

For the listing, I want EditText handled first and returned early, so its text is not also recorded as a label. A non-empty field shows as field "text", with newlines turned into " / " so the entry stays on one line. An empty field shows its hint in parentheses, and " (disabled)" is added when it is off. A null hint would print as "(null)", which is acceptable for tests. Any clickable leaf that is neither a ViewGroup nor a TextView and has a content description shows as [description], also with a disabled marker. That rule is narrow enough that ordinary containers do not flood the listing.

For tapping, `performClick` on the matched view would be easier, but it would skip what I most need to test. The composer surface is clickable so it swallows touches that land beside the field, and a tap should go to whatever lies on top at that spot. So `tap` finds the view and takes the centre of its in-window location. It sends a down event and then an up event, 80 ms apart, through the decor view's `dispatchTouchEvent`, and then calls `focusChanged` so the shadow's focus matches. `findView` searches children last-to-first and checks them before the parent, so the view drawn on top wins. It matches on text, hint or content description. One small quirk: `String.valueOf` on a null description gives "null", so a search for that literal would match. No test searches for it.

`type` has to go through the focused field's input connection with `commitText`, not `setText`. That way the composer's text watcher sees the edit just as it would from the keyboard. If no focused view is a text editor, it throws instead of silently doing nothing. `where` uses on-screen coordinates, so tests can assert that the bar sits above the keyboard and the clearance strip. `pageStarted` calls the bridge WebView's client `onPageStarted` and idles, standing in for a navigation. The plugin probably reacts to that by dropping its surface, which still needs a look. The new imports are SystemClock, MotionEvent, EditorInfo and EditText. I still need to check that the Rect import `where` relies on is already present.

Hidden views are skipped both when listing and when searching. Both helpers that look up a view throw "no view …" when nothing matches, so a typo in a test fails loudly.

The composer tests should pin down the following. Typing emits a `doop:native-composer` event that carries the whole current text and a rising revision. The placeholder shows as the field's hint while it is empty. The send button is listed and reports when it is disabled. A tap beside the field lands on the surface and never reaches the page. After the keyboard settles, `where` places the bar above it.